The type-list constants in RedshiftParser, and in the sibling Postgres and Oracle parsers, have names that do not say what they hold. SUPPORTED_TYPES and TYPE_NAMES look like general lists, but one backs getSizelessTypes and the other backs getPrecisionlessTypes. Rename them so each name matches its accessor, with no change in behaviour.

In RedshiftParser, getSizelessTypes returns SUPPORTED_TYPES and getPrecisionlessTypes returns TYPE_NAMES. The two lists hold the same type names, and the Javadoc explains that they are kept apart so either can change alone. Still, neither name says which role it plays, so a reader has to trace the overrides to know which list to edit. The other parsers are just as unclear. Oracle calls the lists unsupportedTypes and unsupportedColumnTypes, which suggests rejection rather than "no size" or "no precision". The Postgres parsers use TYPE_NAMES/ALT_TYPE_NAMES and supportedTypes/knownTypes.

I keep two separate lists rather than merging them into one, because the comment states the intent that they can diverge. I name them after their accessors: SIZELESS_TYPES and PRECISIONLESS_TYPES as upper-case constants in Redshift and PostgresMetadataParser, and sizelessTypes and precisionlessTypes in Oracle and PostgresDatabaseParser, following each file's existing style. The Javadoc that refers to the other list by name has to follow the rename. This is a pure rename. Existing tests on sizeless and precisionless handling should pass unchanged, and a check that both accessors still return identical contents would pin that down.